The follow-up records list is bound through the shared library BR class with an unclear variable id, BR.iN. The app's packages are moving to com.rentafen.workbench, so the adapter needs to bind records by a meaningful name from the app's own BR. That way the item layout receives each day's data correctly.

FollowUpRecordsListFragment builds a BaseBindingListViewAbsAdapter over the records list with R.layout.item_follow_up_records. It passes BR.iN, imported from com.android.databinding.library.baseAdapters.BR. That library BR only holds ids the library knows about, and iN is an unclear name. The binding id has to match the variable the item layout declares, or the row gets no data. Since the module now lives under com.rentafen.workbench, its generated BR is com.rentafen.workbench.BR. I'll import that class and pass BR.followUpRecordsDayData, which says plainly what each row binds.

This depends on item_follow_up_records declaring a variable named followUpRecordsDayData of type FollowUpRecordsDayData. That layout still needs a look, and probably a rename, or the BR field won't exist and the build fails. Other classes moving packages, such as the photo pick constants, may leave stale imports elsewhere. A quick check should confirm that a populated list renders each day's fields in the row.